The player screen's view model still sits in the generic view-model package, apart from the rest of the player screen code, while other screens are being organised by feature. The player view model should live with the player UI code, and the player fragment's data binding must keep accepting it, so that the screen still shows its loading indicator, messages and click handling exactly as before, with no change visible to users.

The player binding names the view model type by its fully qualified name in four places: the cast inside setVariable for variable id 27, the parameter of setViewModel, the local snapshot of mViewModel taken at the start of the binding pass, and a second snapshot used by the method that checks viewModel against null, probably the click dispatch. All of them point at ir.belvivia.garvino.viewmodel.PlayerViewModel. Once the class moves to ir.belvivia.garvino.ui.player, every one of these stops compiling. The binding logic itself, including the dirty flags, the LiveData reads and the id 27 check, does not depend on the package and stays as it is.

I keep the fully qualified style and only swap the package prefix. Adding an import would also work, but the rest of this file spells out types in full, so staying with that keeps it consistent. I also decide against leaving an alias or subclass in the old package. That would keep two names alive for one class.

Other places must change along with this. The FragmentPlayerBinding base class declares mViewModel and the abstract setViewModel, and those types must match. The layout's variable declaration and the player fragment that passes in the view model need updating too. The sign-in flow bindings keep using SignInFlowViewModel from the old package, so that package stays. A test should confirm that setVariable(27, a PlayerViewModel) returns true and binds the view, that any other id returns false, and that the player screen still shows its loading state and handles clicks.